When a station goes dead after the user has already played other stations, including in an activity that has since been recreated, the offline toast can appear more than once. Each dead stream should show exactly one offline toast.

Today, each time a stream is played, MainActivity calls player.u with a fresh j30.d listener. player is static, so it outlives the activity. Nothing ever takes those listeners off, so every earlier play, and every destroyed activity, leaves one attached. When a stream fails, each of them reacts, and the offline toast is probably shown once per leftover listener. The fix is to keep the listener this activity added in a field. Before adding a new one, I remove the old one with player.i, and I remove it again in onDestroy. I don't make the player per-activity, because the static player is deliberate: onCreate reads its state to set the button. Removing a null listener the first time needs no check.

In the test, I play Harbour FM, destroy the activity and launch again, then play Morning Pop before tapping Lost Signal. I wait for the offline message, then assert that ShadowToast.shownToastCount() is 1 and that the icon goes back to ic_play.